Notification impression counts are off. A home notification seems to be counted twice, a comment notification's impression seems never to be reported, and a payload carrying more than one type key can lose the impression of the type actually shown. For example, a video that also carries a live or web key is not counted. Each notification should report exactly one impression, for the type it is shown as, so the logger's numbers can be trusted.

Today the type is picked by an if/else chain: home first, then video, then comment, then playlist and the rest. The home branch calls executeOnMainThread(v) right away. Later, a closing check fires v again when custom is null, or takes the custom path otherwise. That check only asks whether live, socialFeed, leaderboard, poll, wall, comment, web, calendar and blog are all null. So a home notification with no other keys fires twice. A home or video notification whose payload also holds, say, live skips the closing impression, although home still gets its early one. The comment branch fires nothing of its own, and the closing check requires comment to be null, so as far as I can tell its impression is never sent.

I want the closing check to follow the branch that actually matched rather than the mere absence of keys. It should fire when home or video is set. Otherwise, when comment is null, it should fire if playlist is set or if no type key is present. Home then loses its early call and goes through the same custom handling as the others. The comment branch fires its own impression, and the check excludes it so it is not counted twice. I lean on operator precedence here, && binding tighter than ||, so I want to read that expression carefully. A test should check that home, video, comment and playlist notifications each send exactly one impression request, including payloads with extra type keys.